The menu code casts newly created screen objects to Displayable before assigning them to current. The game canvas's coordinate helper also wraps int arithmetic in (int) casts. Both are redundant. I'd like them cleaned up so the code reads plainly and compiler and IDE warnings go away, with no change in behaviour.

In MenuCanvas, choosing menu entry 2 builds an InstructionCanvas, and starting a game builds either a KareGameCanvas or a GameCanvas depending on gameMode. Each new object is cast to Displayable before being stored in current and passed to display.setCurrent. These classes are probably FullCanvas subclasses, like MenuCanvas and GameCanvas, so they are already Displayables and the upcast does nothing. I still need to confirm this for InstructionCanvas and KareGameCanvas, because if either one does not extend a Displayable type, removing the cast will not compile. That is the check that matters here.

GameCanvas.indexToCoords has the same problem. Both (index - 1) % columns and (index - 1) / rows are already int, so the (int) casts go too. Integer division and modulo behave the same either way. I am not touching the use of rows in the y calculation, since this cleanup is not meant to change behaviour. There is no new logic to test. A successful compile is enough, plus a quick check that each menu path still opens its screen.